Achievement rows on the stats screen no longer build against the current data model. They still expect the old player-stats type, while the screen now holds `StatsData`. The row helpers also can't be used from the screen file. Achievement and history rows should compile and render as before.

`AchievementItem` is a private class that takes a `State<PlayerStats>` and subclasses `@Composable LazyItemScope.(Int) -> Unit`, overriding `invoke(lazyItemScope, index)`. The screen and repository now work with `StatsData`, so the state type no longer matches. Being private, the class probably isn't reachable from where the screen builds its list. Using a composable function type as a supertype is also probably fragile under the Compose compiler.

I'll make it an internal plain class with a `@Composable operator fun invoke(lazyItemScope, index)` that takes `State<StatsData>`. I'm doing this instead of rewriting it as a lambda value, which keeps the existing structure. `HistoryItem` has the same shape and gets the same treatment. Call sites pass the scope and index explicitly. The screen no longer imports `itemsIndexed`, so those call sites probably need reworking and still need a look. Related work in the same pass covers the renamed PascalCase theme colours and the repository's `statsFlow` property. A test should pin down that a row shows as unlocked exactly when its id is in the unlocked set, and that the history rows still render.